The impact-frames handler keeps its playback clock in a public static field named `tick`, but it actually holds milliseconds derived from wall time minus paused time, not game ticks. The name and nearby comments mislead anyone reading or testing playback timing. The field's name and comments should say what it really is.

Right now `ImpactFramesHandler.tick` is set to `nowMillis - lostMillis` at the head of each render call, and it freezes while the game is paused or there is no world. `frameStartTime` copies it when a trigger starts. The frame index divides `tick - frameStartTime` by a per-frame duration in milliseconds. In the render-return mixin, playback ends once `tick - frameStartTime > currentTrigger.length`. Everything is millisecond arithmetic, but the name `tick` and the mixin comment about a "tick counter" suggest game ticks.

I could convert the value to real ticks instead. That would change the units that `length` and the frame duration are compared against, and so it would change behaviour. A rename, `clockMillis`, fixes the meaning without touching any timing. The strict `>` comparison and its one-extra-render comment stay as they are. Every reader of the field has to follow the rename. That covers this mixin, the handler's start, frame and clock-update code, and the client tests that advance the field directly. The tests should still pin that playback continues at `start + 120`, stops at `start + 121`, and that `start + 65` picks frame 2.